The Atlas calibration tool's bar cannot be moved to the minimum calibration factor. When the factor is updated to that lowest value, the bar stays where it was. It should move to the start position for any factor in the payload's range, and stay put only for factors outside it.

Right now moveCalibrationBar asks AtlasCalibrationUtil.getPositionFromFactor for a position and calls calibrationBar.setProgress only when the result is non-zero. As the Javadoc says, 0 also comes back for a factor outside the range. The problem is that 0 is probably also the real position of the minimum factor, so the guard can't tell "out of range" from "at the minimum" and throws away both. That's why the bar never reaches its lowest position.

I'll keep the non-zero shortcut and also accept a zero position when updatedCalibrationFactor lies between calibrationPayload.getMinFactor() and getMaxFactor(), inclusive at both ends. I could change getPositionFromFactor to return a sentinel like -1 instead. That would touch every caller, though, and the shoe fragment needs the same guard fix, so a local range check is less risky. The Javadoc needs rewording to match. Tests should cover three cases: exactly the minimum factor moves the bar to 0, exactly the maximum still moves it, and a factor below the minimum or above the maximum leaves the previous progress unchanged.